FeedWidgetsTest defines its own private helper for advancing the Robolectric main looper, repeating logic that DashboardFlowTest already provides. The two copies can drift apart. The tests should share one looper-idling behaviour so timing stays consistent across the dashboard test suites.

FeedWidgetsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That is why the file imports Looper and java.time.Duration. DashboardFlowTest already has an idle helper in the same package. Keeping two copies means a change to the wait in one suite would quietly leave the other behind. I'll delete the local method and statically import dashboard3.DashboardFlowTest.idle, so every existing idle() call, including the one after opened.add(shown), resolves to the shared one with no call-site changes.

A static import only works if DashboardFlowTest.idle is static and at least package-visible, and takes no arguments. I still need to confirm that, and confirm it idles for the same duration or the feed widget timing could shift. Looper and Duration become unused imports. shadowOf is still imported and may still be used elsewhere in the file. Passing means the existing FeedWidgetsTest cases stay green with the shared helper.